When the make-offer bottom sheet is open on the published item details screen and the device rotates, the sheet does not survive the rebuild. The sheet should come back after a rotation and still be able to send the offer, so users can finish making it.

MakeOfferFragment takes its MakeOfferConfirmListener as a required constructor parameter and stores it straight into the private host field, typed as PriceCallback. After a rotation the fragment manager rebuilds the dialog fragment itself, and that probably goes through a no-argument constructor. The fragment has none, so the restored sheet either fails to rebuild or has no listener to send the offer to.

I make the parameter nullable with a default of null, which gives a no-arg constructor. I also turn host into a lazy property: it uses the passed listener if there is one. Otherwise it builds a MakeOfferConfirmListener from requireActivity() cast to PublishItemDetailsActivity. The lazy form matters because the activity is not attached when the fragment is constructed. The cast assumes the sheet is only ever shown from that activity, which I should check. Moving the listener into arguments doesn't fit, because it is an object, not a parcelable value. The test opens the sheet, recreates the activity, waits for etOfferPrice and then goes on with the offer flow, so it checks that the rebuilt sheet still works.